The home loader package holds a class called BidGoodsUseCase2 next to an unrelated BidGoodsUseCase, and the "2" suffix says nothing about what it does. It loads one page of bid goods. The same problem applies to SpikesUseCase2. Readers of the presenters, the view model and the tests cannot tell the pairs apart without opening each class. I want these use cases to have descriptive names that say what each one loads, with behaviour unchanged, so the home and bid screens are easier to follow and maintain.

Today BidGoodsUseCase2 extends BaseFlowableCall with a nested BidGoodsParams type. Its doc comment says it loads one page of bid goods, making the same request as the auction half of AuctionListUseCase. It is injected into BidPresenter, BaseBidPresenter and HomePresenter. HomePresenter also takes the unrelated BidGoodsUseCase, so "UseCase" and "UseCase2" sit side by side with no hint of the difference. I'll rename the class to BidGoodsListUseCase because it returns a list page. I'll rename SpikesUseCase2 to SpikesGroupPollUseCase. I'm only renaming, not merging or reworking either class: its callers rely on the odd parameter packing. In BaseBidPresenter, page number and size travel through setStartPrice and setEndPrice. HomePresenter's loadSpikeGoods fixes the price range at 1 to 50. A merge would risk changing request shapes.

The rename has to reach every reference. That covers the class declaration, its constructor, and the createFlowable signature that names the nested BidGoodsParams. It also covers the fields and constructor parameters in BaseBidPresenter, BidPresenter and HomePresenter. The explicit BidGoodsParams instantiations go too, along with the imports. The constructor stays @Inject with the same argument types, so the dependency graph should resolve the new name without module changes, though any provider or module that names the class still needs a look. Field names like spikeUseCase and bidGoodsUseCase can stay as they are.

In this test file, both presenter constructions in BidListScreenTest build the use case directly with StubBackend.INLINE, StubBackend.TRAMPOLINE and the home repository. They and the import switch to BidGoodsListUseCase. HomeFeedTest needs the same update, plus the SpikesGroupPollUseCase one. The existing assertions should pass unchanged, and that is the point: the tests pin down that behaviour is identical after the rename.